The pull-to-refresh view exposes single-letter methods (a, b, c, d) that only forward to its real, descriptively named ones. Callers such as the recent-notes screen, the notebook screen and the tests use these cryptic names, so code that sets labels or ends a refresh is hard to read. The aliases should go, and every caller should use the meaningful API.

In PullToRefreshBase, c() returns isRefreshing(), a() calls setReleaseLabel, b() calls setPullLabel, c(String, String) calls setRefreshingLabel, and d() calls onRefreshComplete(). Each one only delegates. RecentFragment calls them in updateSyncText, onRefreshComplete and onPause. NoteBookFragment calls them for both its list and waterfall views, in the sync-time updaters, finishRefresh and onPause. The test does the same. There are two overloads named c with unrelated meanings, which makes it even less clear which one a call site means.

I will delete the aliases rather than keep them as deprecated, because every caller I know of gets updated together with the view. Any caller elsewhere in the project still needs a search, since removal breaks compilation there. The mapping must stay exact: b becomes pull, c becomes refreshing, a becomes release. Swapping two of them would show the wrong header text without any error. The existing test already checks the header text at each stage and the refreshing state, so switching it to the new names keeps that mapping covered.